On a player's profile, the video search asks the server for the wrong thing. The second half of the query carries a stray "query=" inside it, so the search for titles containing the known name or surname, or else the first name, does not match as intended. In the player articles screen, a failed news search also leaves the progress spinner showing forever. On top of that, a failed next page stops infinite scrolling for good. I want the right query sent, the spinner hidden when a search fails, and a failed next page fetched again on the next scroll.

In GC2_PlayerVidsFragment the query parameter is built as "(metaData.title:" + playerParam + ") OR query=(metaData.title:" + firstName + ")". The "query=" in the middle gets percent-encoded into the value, so the server gets a malformed boolean expression. Removing it gives "(metaData.title:X) OR (metaData.title:Y)". In both GC2 fragments and in PlayerArticlesFragment, onErrorResponse only logs the error. The scroll listener sets loading = true and bumps pageIndex before it sends the request. So a failed page keeps loading stuck at true, and the page counter has already moved past a page that never arrived. PlayerArticlesFragment also never hides progressContainer on error.

My fix is to undo the page step when a failure comes while appending: pageIndex-- and loading = false, guarded by !newList (or !clearCurrent in PlayerArticlesFragment). A failed first load or refresh should not clear loading. That flag starts true on purpose so the scroll listener can't ask for page two before page one exists. Undoing the step only for appended pages keeps that guarantee. Retrying right away inside the error handler could loop against a server that keeps failing, so I wait for the next scroll instead. In PlayerArticlesFragment, progressContainer goes GONE on every error, not only for a next page. The comments describing loading as cleared only on success also need updating.

For tests, I capture the query string sent to "/video/search" when the profile opens for "9 Tomas Reyes". I assert it equals "(metaData.title:Reyes) OR (metaData.title:Tomas)". That assumes playerParam resolves to the surname there, which I should confirm. I also serve a 500 for "/api/news/search/" to a PlayerArticlesFragment loaded through onLoadDetailFragment, then wait until progress_container is GONE. Pinning down the retry on a failed next page would need a scroll-driven test; it can come later.